If someone opens a community page and leaves it before the community finishes loading, or after the community shows but before its pending-posts count arrives, the late server reply can crash the app. Leaving the page at any point should just close it quietly, with no crash and no stray toast, however late the answers come back.

In GroupFragment, loadGroup's success listener binds the group straight away, and per its doc it then calls loadUnpublishCount. The count listener sets labels, and the count's error listener calls getString and shows a toast. None of these callbacks check whether the fragment is still attached. When the user leaves before the reply lands, resource lookups on a detached fragment probably throw, which is the crash. The fix is to return early in each late callback when isAdded() is false or getActivity() is null. The loadGroup success path gets the same guard. The comment I'm adding there says the error listener already behaves this way, and I should confirm that. I'm choosing guards over cancelling requests in onDestroy because they are local to each listener and cover a reply that is already in flight. The loadGroup doc should also say that late replies are dropped.

The tests need two timings. In the first, holding the server store's lock makes the server answer only after the page has been built, paused, stopped and destroyed. The second waits on the store lock, letting the server answer only while the test waits and idling the main looper each time, until groupName2 reads the group name. The page is then closed before the count arrives. Both tests wait for TestApp.openRequests() to reach zero, so every reply has been handled without a crash.